EstateSummary and the other model classes mark their fields with the unclear annotations y8.c_2 and y8.a_2 instead of Gson's standard ones. The JSON mapping should use the standard Gson annotations, so models read clearly and map fields reliably with the app's Gson setup.

Right now each field in EstateSummary (title, type, isDelete, viewTypeBuildingEstate, id, createDate, modifiedDate) has @c_2 with its JSON key and @a_2. It is unclear what these y8 annotations are, and Gson probably does not recognise them as naming or exposure markers. I read c_2 as playing the role of SerializedName and a_2 as Expose. I will swap them for com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. Inventing a local annotation type would only keep the confusion, and the rest of the model package is moving to the same Gson imports.

Every model class has to change the same way, including Result, EstateType and ResultPaymentTypes. Once nothing uses the y8 imports, they can be dropped. I still need to check that Gson is a declared dependency and how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, leaving out @Expose on any field would silently drop that field.

A test should deserialize sample JSON into EstateSummary. It should confirm that each key fills its field, that the Object-typed type and the List<Object> viewTypeBuildingEstate still accept whatever shape arrives, and that missing keys leave fields null.